The pusher-registration and collection-model classes still run their null checks through the project's own util.Preconditions helper, while other parts of the code rely on the Kotlin runtime's checks. We want every one of these call sites to use Kotlin's Intrinsics.checkNotNull instead. That leaves one null-check path across the SDK, and the local helper can then be retired.

In RegisterPusherCommand, execute() calls Preconditions.checkNotNull twice before each Logger3 call. The first checks the tag "RegisterPusherCommand" and the second checks the message: the masked-token string, or the "device token is empty" text. RegisterRequestCallback follows the same pattern, including a check on the ErrorCode. The collection model constructors (MuidModel, DeviceModelModel, SourceModel, LocalIPModel and the others) check their single argument the same way. I am switching each call to Intrinsics.checkNotNull with the same arguments and the same empty message, and adding the kotlin.jvm.internal.Intrinsics import. In the model classes I also drop the util.Preconditions import. In this file, app.reflect, I only add the new import. I am keeping the call sites rather than deleting them, so the swap stays a simple one-to-one substitution.

Eight of these nineteen checks test string literals, which can never be null, so they never throw. The checks on constructor arguments are the ones that matter. Whether Intrinsics throws the same exception type as the old helper still needs a look, and so does whether the Kotlin stdlib is already a runtime dependency of this module. Any other remaining users of util.Preconditions also need tracking down before that class can go. A test should pin down two things: each model constructor still rejects null, and the registration flow still logs and invokes the callback with the same exception messages.